The notification-permission helpers on MainActivity call into AndroidX through short, meaningless names such as a_2.a, b_2.z and permissionLauncher.a. Nobody reading them can tell that they check a permission, show a rationale or launch a request. Make these calls say what they do, so the permission flow can be read and maintained, with no change in behaviour.

Right now dismissDialogAndRequestPermission, on API 33 and up, checks POST_NOTIFICATIONS through a_2.a. If the result equals PERMISSION_DENIED it calls permissionLauncher.a. notifyPermissionNotGranted asks b_2.z whether a rationale should be shown. By argument shape these are ContextCompat.checkSelfPermission, ActivityResultLauncher.launch and ActivityCompat.shouldShowRequestPermissionRationale. The imports androidx.core.app.b_2 and androidx.core.content.a_2 are unclear aliases for ActivityCompat and ContextCompat. I'll point the imports at the real classes and use the public method names. I could wrap these calls in local helpers, but that would just add one more layer of naming. Calling the documented AndroidX API directly is clearer and matches how other files in this sweep use real library names (Timber, ViewModelProvider, PermissionRequest).

The control flow must stay as it is. That means the TIRAMISU guard, the early return when the permission isn't denied, and the rest of notifyPermissionNotGranted are all unchanged. Below API 33 nothing is launched. I should probably check whether other callers still use the aliased names, and confirm permissionLauncher is typed as ActivityResultLauncher<String> so that launch resolves. A test should pin two things: on API 33+ the launcher fires only when checkSelfPermission returns denied, and below API 33 it never fires.